In FolioActivity, onTouchEvent and the folio-root parsing each store a value in a local variable that is used only once and then returned or assigned. This is a small cleanup pass alongside similar ones elsewhere, and the aim is to inline those values so the methods read more directly. Behaviour must stay exactly the same.

In onTouchEvent, the result of _gestureDetector.onTouchEvent(event) goes into the local consumed, which is returned on the next line. In the folio-root branch, when folioRootArg is not a Uri, its toString() goes into sRoot, and sRoot is used once to build scheme + "://" + sRoot for Uri.parse. Neither local is reused, so both add names without adding meaning. I will return the detector's result directly and put the toString() call inside the concatenation. The same tidying appears in other classes in this pass.

Evaluation order and the arguments do not change, so this is a pure refactor. The instanceof Uri branch is left as it is. If folioRootArg can be null, the toString() call behaves the same either way. No other code should depend on these locals. A test only needs to confirm that touch events still report what the gesture detector returns, and that a non-Uri root still parses to the same Uri.